The goods details screen's tests never exercise the close button on its bottom sheets. They open the spec sheet through "buy now" and go straight on to picking specs. The delivery-area sheet, reached from the area row, is not tested at all. If 关闭 stopped dismissing either popup, or the spec sheet could not be reopened after being closed, nothing would catch it.

I want test coverage for two things. The spec sheet should close from its own close button and open again on the next "buy now". The delivery-area sheet should show the server's area entry and close from its close button.

The existing purchase test on the details activity taps tv_goods_buy, idles the main looper, and then works directly with detail(activity).popupWindow's content view to pick specs in recycler_specs. That only proves the sheet opens once. The close path and the reopen path are never run, and rl_goods_area has no test. I'd rather extend the current flow than write a separate test for the spec sheet. After the first open, the test taps iv_close inside the popup's content view and asserts that popupWindow.isShowing() is false. Then it taps buy now again and carries on with the existing spec selection against the freshly shown sheet. This exercises reopen in the same way a user would hit it. It also keeps the later assertions meaningful, because they now run on the second showing.

One edge case is that the activity probably guards its clicks against rapid repeats. A second tap on buy now right after closing could be swallowed. I'm adding a Thread.sleep(900) before the second tap, matching the pause the delivery-area test makes after settling and before tapping the area row. It's worth checking the actual debounce interval in the click handling to confirm 900 ms is enough.

The delivery-area sheet gets its own test. It logs in with user info, starts the activity with type 0 and goodsid "1", settles, waits, and taps rl_goods_area. It then reads recycler_coupon in the popup. I'm assuming the area sheet reuses that recycler id, which needs checking in its layout. The test asserts that the first row's tv_title reads 北京市内配送, which should come from the stubbed server data. Finally it taps iv_close and asserts the popup is no longer showing. assertFalse needs importing. No production code should need changing if both sheets already dismiss correctly.